The lifecycle adapter for MakerApplication calls the object it wraps "activity", although it wraps the Application and not an Activity. That name misleads anyone reading or debugging the foreground/background hooks. The adapter should name what it holds correctly, and its behaviour should stay the same.

MakerApplication_LifecycleAdapter keeps a final MakerApplication field named activity. On ON_START it calls activity.onMoveToForeground() when there is no logger, or when the logger approves the call. The type is an Application, so "activity" is simply wrong. Someone reading this code could think it is bound to an Activity lifecycle when it is really following the process lifecycle. The constructor also has a stray double space in the assignment.

I'll rename the field and the constructor parameter to application and fix the spacing. I won't touch the event check or the approveCall("onMoveToForeground", 1) logic. The rename is not local to this class, since the field is package-private. Still, anything else in the package that reads adapter.activity needs a look, and so do any matching adapters that use the same name. Behaviour does not change, so one test is enough. It should check that an ON_START event still calls onMoveToForeground exactly once on the wrapped application.